The time setting screen's binding no longer compiles against the current view model and command library. The view model now exposes its confirm action and its play-time limit under different accessor names, and the shared command type has been renamed. The binding needs to read from the current API so the screen builds again and keeps showing the title and wiring up the confirm button as before.

Right now TimeSettingBinding2 imports BindingCommand from module_base.command and declares its local viewModelNextClickCommand with that type. It calls viewModel.getNextClickCommand() when the model-related bits are dirty, and viewModel.getPlayTimeLimit2() on every relevant bit, because the title depends on the limit. Those accessors and that type no longer match what the view model and base module provide. The same kind of renaming runs through the other binding classes: getGoodsIcon, getCacheSize, getConfirmClick, getCancelAccountCommand and so on. So the fix is to follow the current names here too, not to add compatibility shims on the view model.

I keep the local variable names, such as viewModelPlayTimeLimit2 and viewModelNextClickCommand, so the rest of executeBindings and the dirty-flag logic stay as they are. Only the import, the declared type of the command local, the two getter calls and their "read" comments change. getPlayTimeLimit() should still return an ObservableInt, because the local is typed that way and gets registered for field changes. I still need to check that, and that Command<Void> is what getNextClick() returns and what ViewBindingAdapter2 accepts for the click binding. A compile of the module, plus a check that the title updates when the limit changes and that the confirm click fires, would settle it.